The stream wrapper's skip loop in Moongory uses odd local names, `BytesSkipped` and `BYTE`, which read like a type and a constant. The same loop in the other activities is being brought to one naming (`bytesSkipped`, `b`). Rename these locals to match, so the copies read alike and stay easy to compare.

In Moongory, `skip` loops while `totalBytesSkipped < n`. It calls `in.skip` for the remaining count and stores the result in `BytesSkipped`. If that is zero, it calls `read()` into `BYTE`. It breaks on a negative value and otherwise counts the byte as skipped. Any nonzero skip is added to the total. The behaviour is fine. The trouble is the names: one is capitalised like a class and one is all caps like a constant, and they differ from the other copies of this loop.

I'll rename them to lowerCamel `bytesSkipped` and a short `b`. A name like `byte` can't be used because it is a keyword. The comments, conditions and control flow stay as they are. This is a pure rename with no behaviour change, so existing skip tests hold. A useful test still pins down that a zero skip followed by EOF stops early, and that a zero skip followed by one byte counts one.